The version updater has fallen out of step with the code around it. The storage listener callbacks, the download utility, the config holder, the crypto helper and the update-status reporter have all been reworked, but the updater still uses their old names and packages. The service that builds updaters assigns fields the updater does not have or cannot reach from its package. As a result the updater cannot be built or wired up. Download start, success, failure and cancel events must each reach the right handler so users see correct update results.

Today VersionUpdater imports DownloadUtil from the old base util package and uses a top-level ServiceConfig for updateInfo. It validates inputs with checkParam and checkNetType, decodes the description with CryptoUtil.process, and reports status with UpdateStatus.notifyState. Its inner DownloadListener overrides onPending, onAdd, onUpdate, onDelete and onQuery. None of that matches the reworked surroundings. DownloadUtil now lives under impl.util and exposes checkNotNull. The listener dispatch in BpcTaskProxy now calls onStart, onCancel, onFailure, onSuccess, onProgress and onRemoved. The config type is ConfigHolder.ServiceConfig.

There is a second problem in how updaters are put together. VersionUpdateService sits in another package and builds each updater by writing its fields directly. It sets checkKey, rpcClient, downloadClient, downloader, updateInfo (with owner, name and extra), checkLock, downloadLock, checkRunning, downloading, checkCancelled and handler. In VersionUpdater all of these are package-private, so that code cannot compile. I will make exactly those fields public and leave the rest package-private. I do not want to add a big constructor or setters, because the service already expects to assign fields and that keeps the two files simple.

The service no longer creates any listener objects on the updater's behalf, so the updater has to make its own. I will create rpcCallback and downloadCallback in the constructor. RpcListener and DownloadListener are inner classes, so they are bound to this instance. They read fields like downloader, updateInfo and handler only when a callback fires, and by then the service has already assigned those fields. Leaving the listeners null until first use would risk passing null into the rpc or download client.

Getting the callback names right is where the behaviour actually changes. In the old naming, what the handler side sent as a query event reached the updater's start logic under onAdd, and the proxy's op 3 went to onQuery, which ran the cancel branch. The names and the behaviour did not line up. I will map the bodies by what they do. The resume-on-start body goes under onStart. The signature check, install and SUCCESS/FAILURE report goes under onSuccess. The error-code message switch with the FAILURE report goes under onFailure. The CANCELLED report goes under onCancel. The empty body becomes onRemoved. The handler side now sends 3 from onStart, 6 from onSuccess, 5 from onFailure and 4 from onCancel, and the proxy decodes them the same way, so each event should now land where it belongs. I still need to check the StorageListener interface itself to confirm it declares exactly these methods.

The remaining edits are plain renames in the same spirit. checkNetType becomes checkIntBits for DATA_NETTYPE, process becomes decode, and notifyState becomes report. One edge case: every outcome reuses the same updateInfo object. Each report overwrites url with the current time and priority with the status before calling report, and I am not changing that. CryptoUtil.decode and UpdateStatus.report need a quick look to make sure their semantics match the old calls and not just the signatures.

A test should build an updater through VersionUpdateService and check that checkKey is "VU_" plus the app id and that both callbacks are non-null. It should then push proxy ops through to the listener. Op 6 with a valid file should report SUCCESS, op 5 should report FAILURE, op 4 should report CANCELLED, and op 3 should resume the session without reporting anything. It should also check that a null url or path passed to download still fails the not-null check.